The null-parameter checks in this click handler, and in the related UI classes, call a Checks helper whose package differs from file to file (jvm, intrinsics, checks). They should all go through the single standard Kotlin runtime check, so that behaviour and failure messages are the same everywhere.

KeyClickHandler has two branches. Each casts its argument to a String, checks it for null through Checks.checkNotNullParameter with the name "key" or "it", then calls keyHandler.navigate and returns Unit.INSTANCE. The checking class is imported from a jvm package here, while sibling classes import Checks from intrinsics or checks. One of them even calls checkParameter instead of checkNotNullParameter. That spread of near-duplicate helpers is the problem, and the standard kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with the same argument shape.

I will switch the import to Intrinsics and keep the parameter-name strings exactly as they are, so the error messages still name "key" and "it". The order stays as it is: a null still fails before navigation happens. I am not adding a local wrapper, since that would just be one more copy of the helper. The other files need the same edit. Once none of them import the old helpers, those helpers should probably be removed, which still needs a check across the project. A test should show that a null argument throws before navigate is called in both branches.